The `speech` method in the text-to-speech helper is hard to follow. Its parameter is called `result` even though it is the text to be read aloud, and it is copied into a one-letter local `p` plus redundant length variables. I want this cleaned up so the chunking logic reads plainly. Spoken output, the chunk splitting and the ready/allowed gating must behave exactly as they do now.

Right now `speech(String result)` returns early unless `ready` and `allowed` are set. It then copies `result` into `p`. When `p.length()` reaches 3900 or more, it stores the length in `len` and immediately copies that into `textLen`. It computes the number of pieces, rounded up, and walks forward with `indexOf(" ", ...)` so each chunk ends at a space. Shorter input goes straight to `tts.speak(p, QUEUE_FLUSH, null)`. None of the aliases do anything: `p`, `len` and `textLen` all hold the same string or value. So I will rename the parameter to `text`, use it directly everywhere `p` appeared, and set `textLen` from `text.length()`.

This is a pure refactor. The 3900 threshold, the `>=` comparison, the `top` calculation, the fallback to `textLen` when no space is found, and the QUEUE_FLUSH path all stay unchanged. Callers pass the argument by position, so the rename does not affect them. A test should feed in text below the limit, text exactly at the limit, and text of around 8000 characters with and without spaces. It should check that the joined chunks equal the input and that the piece count matches what the old code produced.